The lazy-list item renderers (route screens, nav content, cell renderers, the factory) treat the item scope they receive as a project-level ScrollContext type. The scope a lazy list actually hands to item content is Compose's own LazyItemScope, so these casts don't match what arrives at runtime, and the "nothing found" empty state relies on a helper tied to that type to fill the list's viewport. Every item renderer should accept the real Compose item scope, and the empty state should still fill the parent list's full size.

Right now each item lambda in this renderer takes its first argument and casts it to ScrollContext. That includes renderLoadingIndicator and the three identical "nothing found" branches, cases 7, 13 and 18. After the cast it calls getClass() as a null check, reads the change flags, and uses shouldExecute with the (flags & 0x13) != 18 test to decide between drawing and skipToGroupEnd. In the empty-state branches the modifier comes from ScrollContext.fillParent(scrollContext, modifier), and EmptyStateUi.emptyState then draws the nothing_found string.

These lambdas are item content for lazy lists, so the object passed in is whatever scope the lazy list supplies, and that is Compose's LazyItemScope. How ScrollContext relates to that scope is unclear. Casting to it ties every item renderer to a type the lazy list doesn't promise to provide. The empty-state sizing also depends on a static helper on that type instead of the scope's own API. I want the declared type to match what really arrives.

I could keep ScrollContext and make it wrap or extend the Compose scope. That would add a layer that does nothing the interface doesn't already do, and fillParent would still be a separate helper to maintain. Using LazyItemScope directly lets the empty state call fillParentMaxSize on the scope. I pass the fraction explicitly as 1.0f, since Java doesn't get Kotlin's default parameter. A fraction of 1.0f fills the whole parent. I still need to check that this matches what ScrollContext.fillParent did, because if it used a smaller fraction the layout would change.

Edge cases look narrow. The getClass() null check, the flag arithmetic, and the skip path stay exactly as they are. Only the static type and the modifier call change. renderLoadingIndicator doesn't size against the parent, so only its cast changes. Cases 7, 13 and 18 must stay identical to each other, so all three get the same edit.

The same cast appears across the other item renderers, and they have to move together or a mismatch will remain somewhere. That covers RouteScreenRenderer2 case 11 and NavContentRenderer's renderNothingFound and renderNothingFoundPlaceholder plus its cases 9, 12 and 14. It also covers both branches of ComposableFactory and every cell method in CellRenderer: selectable, messenger registration, status, period settings, phone code registration, chevron and the rest. Each file needs the androidx.compose.foundation.lazy.LazyItemScope import. Afterwards I should search for any remaining ScrollContext references, including other ScrollContext.fillParent calls, and decide whether the type can go away. That still needs a look.

A test should host these renderers inside a real LazyColumn and confirm that none of them throws ClassCastException on the scope argument, covering the cell renderers and the factory as well as the route screens. For the empty state, render an empty result in a list of known height and assert that the nothing_found placeholder fills the list's full width and height. Another check should confirm that recomposing with unchanged flags still skips, so the skip behaviour is unaffected.